The pane activity base class has a compile-time dependency on the help screen class, so the help feature cannot be moved or split out of this module without breaking it. Also, the toolbar's root icon is wrong: it depends on whether a search view exists, not on whether there is a drawer to open.

Right now BasePanesActivity imports HelpActivity and launches it with an explicit class reference when R.id.action_help is selected. That ties this base class to the help package at build time. The help code cannot be moved or split while this reference exists, so the reference has to go. I'll launch the same component by name with setClassName and the fully qualified class string. The menu still opens the help screen and still returns true. The trade-off is that a typo or a renamed class will now fail at runtime instead of at compile time. So a test should check that choosing the help item resolves to a real activity.

The toolbar logic has the same kind of coupling. Its comment says the menu icon shows at the root "when search exists", and it computes hasSearch from searchView != null. But that icon really means "this screen has a drawer toggle". I'll base hasSearch on getDrawerToggle() != null so a screen that shows the menu icon also has a drawer to open. Tests should cover the root with and without a drawer toggle, and a deeper stack, which should still show the back arrow.